Every screen that shows the shared "no data" dialog (the nodatadialogbox layout) gives its title view, message view and OK button different local names: titleis, messageis, title_dialog, msgtxt and so on. This makes the copies hard to compare and maintain. The goal is one consistent naming across all of them, with no change in what the dialogs do.

In LeaveGatepass_Reminder, the dialog helper inflates nodatadialogbox and looks up three views. It stores the title view in titleis, the message view in messageis and the OK button in okbutton. It then sets the title and message text and attaches a click listener. The other activities that show this layout do the same thing, but each uses its own names: text/messagetext, message_title/message_text, Okbutton, okbtn, cancelbutton, button. No name is wrong. The spread just makes a shared pattern look like many different ones. I'll name each local after the view id it holds, so the views become message_title_is and message_is and the button becomes okbutton. Using the ids means nobody has to choose a new name.

This is a rename only. The same ids are looked up, the same title and message strings are set, and the listener goes on the same button. Each changed name has to be updated at every use inside its method. Here that means the two setText calls. In other activities, such as Academic_Experience, Ledger_Search and InteractionSystemGiveRating, the button's setOnClickListener call changes too. I also need to check that none of the new names collides with a field or another local in the same method. No new test is needed. A successful build, plus opening the dialog once to confirm the title, message and OK dismissal still work, is enough.